The delivery-type dialog in DeliveryTypesFragment is built through opaque single-letter builder calls and a direct field write. Readers can't see which call sets the title and which sets each button. It should read in the builder's named methods and behave the same, matching the other dialog fragments.

Right now the method writes the title straight into `builder.a.d` and calls `g`, `e` and `f` with three labels before `c()`. Going by the comment above it, and by the neighbouring fragments I'm converting the same way, `g` is the positive button, `e` the neutral one and `f` the negative one. `c()` builds the dialog and shows it. So the mapping is setTitle, setPositiveButton with DeliveryTypeClickListener index 0, setNeutralButton with index 1, setNegativeButton with a null listener, and then show(). The null listener keeps the third button as a plain dismiss.

I'm calling the public builder methods rather than keeping the field access, because they say what each line does and don't rely on the controller's internal layout. Button order and listener indices have to stay exactly as they are, because DeliveryTypeClickListener branches on 0 and 1. A test should check that the positive button triggers index 0, the neutral button index 1, and the negative button only closes the dialog.